The QR scanning screen leaks resources and sometimes fails to start scanning. When an image is picked from the gallery, the streams used to read it are never closed. The barcode detector is never released when the screen goes away. On devices where the detector's native dependencies are not ready yet, the screen silently gives up and the camera scanner is never set up. The screen should close everything it opens, free the detector when it is destroyed, and still set up scanning when the detector reports it is not operational yet.

Right now `decodeBitmapUri` calls `openInputStream(uri)` twice on the content resolver: once for a bounds-only decode and once for the real decode. Each stream goes straight into `BitmapFactory.decodeStream` and is dropped without being closed. On a content provider that holds a file descriptor, or with repeated gallery picks, this leaks descriptors. I'll keep each stream in a local, decode inside try/finally, and close it in the finally through a small static helper. The helper ignores a null stream and swallows the `IOException` from `close`, so a close failure can't hide the decode result or its exception. Reusing the same local for the second open is fine because the first stream is already closed. `openInputStream` can still throw `FileNotFoundException`, which the method already declares.

In the setup path, `detector.isOperational()` returning false makes the method return early, so the `codeScanner` configuration after it never runs. The Play Services barcode detector often reports not operational on first launch while its native library downloads. Returning there leaves the user with a dead scanner. I'll log a warning and carry on instead, so the scanner is still set up and the detector can start working once it is ready.

For the leak at teardown, I'll override `onDestroy` and call `detector.release()` before `super.onDestroy()`, with a null check in case setup never ran. This probably needs `detector` to be a field rather than a local, so I should check where it is declared. A test should show that both streams are closed even when the decode throws, that the scanner is configured when `isOperational()` is false, and that `release()` is called once on destroy.